When a screen inside a tab asks to be left, it does so from its own lifecycle calls, and its fragment transaction may still be running. The tab's back handling then runs in the middle of that transaction. The tab should reliably go back without clashing with the transaction that is still in progress.

Today, onFragmentChanged checks right away whether the given fragment is the active fragment of this TabFragment, and if it is, it calls handleBackPressed. Screens call this from their own lifecycle callbacks. Those callbacks can fire while the fragment manager is still executing the transaction that brought the screen in. Starting another back navigation at that moment probably runs into the fragment manager being busy, or acts on a stack that is only half updated. I want to move the whole check onto the main looper with a Handler post, so it runs after the current transaction has finished. I'm keeping the check inside the posted block on purpose. If the screen has already been replaced by the time the post runs, it is no longer the active fragment, and the tab should not go back.

I could use executePendingTransactions or commitNow instead, but calling those from inside a running transaction is the same kind of reentrancy I am trying to avoid. A plain post is simpler. The fragment reference is captured in the posted block, and getActiveFragment is only read when the block runs. A test should do three things. It should trigger the request from a screen's lifecycle. It should idle the main looper, which the Robolectric setup can do. Then it should assert that the tab has gone back to its previous screen, and that a request from a screen that is no longer active does nothing.